When the game's surface goes away mid-run and comes back, the run does not resume properly. The loop should keep going, the play timer should carry on from where it paused instead of counting the time away, and coins already gathered should stay gathered.

Today gameThread is a val built once, and surfaceCreated sets isRunning and calls start() on it. After surfaceDestroyed ends that thread, a second surfaceCreated tries to start a thread that already ran, which a Thread does not allow. So surfaceCreated has to build a fresh GameThread each time, and the field becomes a var. startTime is left alone on return, so elapsed time probably includes the gap. When the state is still PLAYING, I reset startTime from the current time minus pausedTime. surfaceChanged can call setupLevel again, which clears collectibles and rebuilds them from level data. I keep the gathered coins' positions before clearing and mark matching new coins as collected, rather than skip the rebuild.

The test gathers one coin, destroys the surface, and sleeps 1200 ms. It then recreates and resizes the surface. It checks that elapsedTime moves past pausedTime but stays under paused + 800, that the new thread is alive, and that only that coin is still collected.